The fuel calculator picks the wrong season whenever the hot season runs past New Year, which it does with the southern-hemisphere defaults (hot from day 319 to day 74). Days in January or December fall through to the cold-season or interseason branches, so the wrong ethanol mix, label and date range are shown. The cold-season tests can also match days outside a non-wrapping cold range. The HPFP servicing prompt shows a wrong distance for mile users: it converts an odometer value that is already stored in the chosen unit. Both the season and the prompt should be right in every configuration.

The season logic compares `today` to the bounds directly. Hot is tested as `today >= hotSeasonFrom && today <= hotSeasonTo`, and that can never be true when from is 319 and to is 74. So with the southern defaults, day 350 or day 20 is never hot. Cold is then tested as `today >= coldSeasonFrom` and, failing that, as `today <= coldSeasonTo`. Each test checks only one bound, on the assumption that cold is the season that wraps. With cold 121..273 this means day 300 passes the first test and day 100 passes the second, and both come out "C" when they belong to the interseason. The interseason label uses the same assumption: `today < hotSeasonFrom` means "before hot" and `today > hotSeasonTo` means "after hot", which makes no sense once hot wraps.

I'll add one small static helper, `inDayRange(today, from, to)`. When from <= to it checks that today lies between them. When from > to it checks today >= from or today <= to. Every range test goes through it, so no branch assumes which season wraps. Hot becomes a single `inDayRange` call. I could merge the two cold branches into one, but they hold duplicated bodies that set the text and mix, and I don't want to restructure that now. Instead I keep each branch's own guard and add `inDayRange(today, coldSeasonFrom, coldSeasonTo)`, so only days really inside the cold range match. Hot is still checked first, so a day in both ranges still counts as hot, as the existing comment says.

For the interseason label I test membership in the actual gaps. "Before hot" is the range from `coldSeasonTo + 1` to `hotSeasonFrom - 1`. "After hot" is the range from `hotSeasonTo + 1` to `coldSeasonFrom - 1`. These can also wrap, and the helper handles that. At the edges, a bound of 365 plus one gives 366, and a start of 1 minus one gives 0. In both cases the helper's wrap branch reduces to the one meaningful side, so the test probably still works. Leap-year day 366 deserves a thought, but it isn't a regression.

The HPFP prompt divides `odometer_distance_after_filled` by `AppUtils.distanceFactor` before rounding. The fill screen saves the distance field exactly as typed, so the value is already in the user's unit. Dividing it again shows a wrong number for miles. I'll drop the division and only round the stored value, then append `AppUtils.distanceUnitLabel` as before.

In the fill-save listener, the service mark is set only when a "0" is already stored, so on a fresh install the reminder is never armed. The condition there should also cover a missing key. The vehicle-selection listener restores the "mps" banner without saving it, and that should be persisted too.

Tests should pin down all five season cases from the southern defaults: days 350 and 20 hot, day 200 cold, and days 100 and 300 in the interseason, each with the exact label range. The configured days should be shifted relative to the real current date, so the assertions hold whatever day the test runs. A test should also check the prompt text with miles, for example "45500 miles ?" when the unit value is "1". Another should check that a first fill arms the service mark and the later prompt shows kilometres unchanged.